The org chart list adapter still gets its engine config and session ID through the old EngineHost holder. The app service now builds and owns the engine manager, SnailPhoneManager, so this adapter is out of step with the rest of the app. It also calls parser feature checks for favorites and calls under names that no longer match the parser. The adapter should read config, session ID and feature flags from the same engine manager the service owns. The result should be that watermarks, the favorite button, the status icon, the phone icon and the in-organisation check all follow the live configuration.

Right now the adapter reaches the engine through EngineHost.getInstance() in every place it needs configuration. It builds the rounded thumbnails and watermark in the constructor. It decides whether a contact is an in-organisation person by checking that email and domain are non-empty and that config.isExternalSipDomain is false. It fills the "my division" row with the person's name and the object name. It watermarks division and person rows and thumbnails with the session ID. It hides the favorite button when favorites are off. It makes the status button invisible when status is off or the first object name fails the phone check. It shows the phone icon and object name only when calls are on and the number is valid.

The problem is that this adapter is tied to a holder that is no longer how the app reaches the engine. The new service's onCreate builds SnailPhoneManager on the copied config files and exposes it. The other adapters import EngineHost from several different packages, which also suggests the old holder has drifted. The parser checks are the second issue. The adapter calls isFavoriteEnabled and isPhoneCallEnabled. The sibling adapter is being moved onto isStatusEnabled, and this file will use isFavoritesEnabled and isAnyCallEnabled. The old names probably do not match the parser holder reached through SnailPhoneManager3 anymore.

I will switch the adapter to SnailPhoneManager.getInstance() everywhere. That covers the config field, getSessionId() and parserHolder. I prefer this to keeping a thin EngineHost wrapper that forwards to the manager. A wrapper would leave two ways to reach the same object and keep alive the mismatched imports seen across the adapters. The config type stays SnailPhoneManager3, so the locals and the existing SnailPhoneManager3 import stay as they are, and only the EngineHost import is replaced. The sibling list adapters get the same treatment so they all read from one source.

The renamed checks need care. isFavoritesEnabled looks like a straight rename. isAnyCallEnabled may be broader than a phone-call-only flag, and the comment beside it only says "calls are enabled". I still need to confirm in the parser that it gives the intended answer for showing the phone icon and number. If it does not, I should pick the narrower check rather than quietly widen when the icon shows. The order of the checks in the status branch matters. The disabled-or-invalid test runs after the progress branch and overrides it, and the favorite test runs after the view-mode check. That order has to stay the same.

On null handling, the watermark sites guard with config != null. The isSynapsePerson check, the favorite, status and call checks, and the my-info row all dereference config directly. I am keeping each site's existing structure and only changing where the object comes from, so that the change stays a rewiring. Whether those direct uses can see a null config before the service is ready still needs a look on its own.

A test should pin down each visible outcome against a config provided through SnailPhoneManager. With favorites disabled, the division favorite button is GONE. With status disabled, or with an invalid first object name, the status button is INVISIBLE. With calls enabled and a valid number, the phone icon and object name are VISIBLE. When watermarking is on and a session ID exists, row watermarks carry that session ID. With watermarking off, or with a null session ID, they do not. A contact whose domain is external is not treated as an in-organisation person.